The photo-selection screen has two small readability problems. The routine that builds the output image file copies the path into a redundant local variable before returning it. The "please select a photo" toast passes a bare literal 1 for its duration, which needs a comment to explain. Both should read plainly, with behaviour unchanged.

The method that creates the media file declares a local `mediaFile`, assigns it the freshly built `filePath`, and returns it. The local adds nothing, since `filePath` is already the File to return. I can drop the local and return `filePath` directly. The `filePath` and `fileName` assignments, along with their timestamp-based naming, stay as they are, so callers get the same object. The returned value still needs a null check wherever it is used, and that logic doesn't change.

In the click handler's else branch, the toast "请选择一张照片" passes 1 as its duration, and a comment explains that this equals Toast.LENGTH_LONG. Using the named constant makes the comment unnecessary and removes the reliance on a bare numeric value. Toast duration stays long. No other code depends on these details, so a quick manual check is enough: the toast still shows long and the photo file path is unchanged.